The shared composable blocks in PresetOptions are built as app.compose.ComposeBlock objects. Elsewhere in the project, similar holders use a different homegrown wrapper. Expose these two menu-label blocks as the standard Compose runtime composable lambda type so every holder agrees and consumers get the real runtime type.

PresetOptions has two static fields, defaultOptions and alternateOptions. Each wraps a DropdownMenuItemContent label lambda in an app.compose.ComposeBlock, passing the lambda, a false flag and an integer key. Other holders in the codebase wrap their content in various ad-hoc types: ComposableLambda in several packages, ComposableLambdaInstance, ComposableBlock, SlotLambda. The whole set is moving to androidx.compose.runtime.internal.ComposableLambda, so this file has to follow.

I'll use the runtime's ComposableLambdaKt.composableLambdaInstance factory rather than a constructor. That factory takes its arguments in a different order: key, tracked flag, then block. I need to move the keys 55964132 and 47004315 to the front and keep the false flag. The fields stay static final and are still created once at class load.

Callers that read these fields as ComposeBlock probably need their types updated, and that still needs a look. A test should check that each field is a runtime ComposableLambda that renders its own label content.